The item binders and click handlers in the player and channel UI call null-check and equality helpers through an unclear short alias, `c.a_2`, using one-letter methods `l`, `i`, `e` and `k`. The file that defines the bookmark-title and login/VIP hint binding is one of them. Nobody reading these call sites can tell whether a line checks a parameter, asserts non-null or compares values. I want every such call replaced with the standard Kotlin runtime intrinsics, with the same arguments and messages and the same behaviour, so that the binders read plainly and match the rest of the codebase.

Right now `onItemBind` calls `c.a_2.l(itemBind, "$this$itemBind")` on entry in both branches. It uses `c.a_2.e(...)` to test whether the shown option's id is "play_bookmark", calls `c.a_2.i(showPlayOption2)` before parsing `selValue`, uses `l` again on the stream track, and calls `i` on `tvLogin` and `tvSubscribe` before `updatePayHint`. From the argument patterns and messages, `l` looks like a parameter null check, `i` like a bare non-null assertion and `e` like a null-tolerant equals. The same alias is used in the sibling binders and click handlers with the same shapes, and those also use a `k` taking a value and a "getString(...)"-style label, which reads as an expression-value check.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` directly, with fully qualified names. A local wrapper with readable names would be the other option, but it would add indirection and still differ from what Kotlin-generated code expects. The fully qualified form also avoids touching the imports. Control flow stays exactly the same. `parseInt` can still throw on a non-integer `selValue`. The bookmark branch still runs only on an exact id match, and a null option still compares as not-equal. The cast and the two hint views are untouched.

The other binders need the same treatment. `ItemClickBinder` also has to change its supertypes from `le.j_2`/`ke.p_2` to `Lambda`/`Function2`. `ItemBinder` and `ItemClickHandler` need the same call swaps, including `k` becoming `checkNotNullExpressionValue`. Once all the files are converted, I should search for any remaining `c.a_2` users before deciding whether that alias can go. I will keep the message strings exactly as they are, because they show up in exception text.

For tests: binding a null holder should still throw with the "$this$itemBind" name. With a "play_bookmark" option, the title should come out as the remove text for selValue "1" and the add text for other integers. A null option should leave the title alone, and the login/VIP hints should still follow the stream track's `getIsLogin` and `getVipFlag`.